When the map type is applied in MapFragment2, the arrow icon drawable is loaded through an unclear helper call, `h.a_2.a(...)`, and nobody can say what it does. Load the vector icon through the standard AndroidX compat loader instead, so the code is readable and works on older API levels.

Right now applyMapType loads ic_baseline_arrow_right by calling `h.a_2.a(requireContext(), ...)`. I can't tell what that helper does from its name. It probably resolves a vector drawable with compat handling, but I still need to check that. AndroidX already offers AppCompatResources.getDrawable with the same context-and-resource-id shape. It handles vector drawables on older platforms and returns a nullable Drawable, so I can drop it into the drawable2 assignment and add the AppCompatResources import. The rest of the method stays as it is: mapMode is read inside a try, falls back to standardMap on an exception or a null result, and an unknown mode leaves the icon and map type unchanged.

I also need to check whether `h.a_2` has any other callers and whether its return type matches. If anything downstream expects a non-null drawable, it now has to deal with null. A test should confirm that the icon still resolves and shows for each map mode.